The saved-imports list reads the account's import journal directly, even when the session is no longer active. It should refuse an inactive session before the journal is touched, and report that as a failure. The filtering by provider, or by every supported source for a supported-import row, must keep working so the screen lists the same imports.

Right now readLocalImports is a plain function wrapped in runCatching. It takes viewModel.journal, lists the ids for target.accountId, reads each manifest, and filters by provider. For a supported-import row it keeps the providers in ExternalNoteImports.SUPPORTED_SOURCES; otherwise it keeps only those matching path. Nothing checks whether the session is still active, so a stale session still reads the journal. BriroRelFilterCoroutine already runs this same lookup and rejects an inactive session first. I would rather call it than add a second copy of the filter and the session check here.

That makes readLocalImports a suspend extension on CoroutineScope, so its callers need a scope and need checking. I build the coroutine with a null continuation and invoke it as a suspend CoroutineScope lambda. Its doc says the body never suspends, so the value that comes back is the boxed outcome. That box is a j6.i_2, an unclear name. Its companion a() pulls out the failure, if there is one. I map that onto Result.failure, or cast the payload to List<ImportManifest> under an unchecked-cast suppression. Because the coroutine's own Result import is moving to app.runtime.Result, the unboxing needs confirming against that type. A test should pin down three things: an inactive session yields a failure without the journal being read; a supported-import row keeps every supported source; and a plain row keeps only providers equal to path.